The message classes in app.messages, including IntAndBytesMessage and its siblings, are written against a runtime whose type and method names are unclear (t7.j_2, t7.e, c(), f(), j(), n() and so on). That makes them hard to read, review and keep consistent with the standard protobuf-lite runtime the project imports. I want each class written against the standard protobuf-lite API under its usual names, keeping the same wire format, field numbers, defaults, presence rules and merge behaviour. Existing serialized data must still parse, and output must stay byte-for-byte the same.

Today IntAndBytesMessage extends t7.j_2 and keeps its payload in a t7.e, with a shared t7.e.b instance as the empty default. The methods c() and f() compute the size and write the fields, and j() dispatches on an operation ordinal to return the default instance, merge through a visitor, parse from an input or build the parser. The wire layout itself is clear. count_ is field 1 as a varint (tag 8), payload_ is field 3 as length-delimited bytes (tag 26), and a zero count or empty payload is skipped in both sizing and writing. The problem is only the vocabulary. Every call goes through a name whose meaning I have to infer, and that invites mistakes.

The protobuf-lite classes already cover each piece one to one, so I map them directly. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the payload and its empty sentinel become ByteString and ByteString.EMPTY. The parser becomes DefaultInstanceBasedParser, the dispatch becomes dynamicMethod with MethodToInvoke, and the visitor becomes GeneratedMessageLite.Visitor. Parsing uses CodedInputStream's readTag, readInt32, readBytes and skipField. Output uses computeInt32Size, computeBytesSize, writeInt32 and writeBytes. The cached size moves to memoizedSerializedSize, and the static block calls makeImmutable. I could wrap the old names in adapters instead, but that keeps the unclear layer alive and doubles the surface. A straight rename keeps the structure and the field numbers unchanged and is easy to check against the standard runtime.

The one place where this is not a pure rename is the visitor call for count_. The old h() takes the two values first and then the two presence flags. visitInt takes presence and value interleaved: this-has, this-value, other-has, other-value. I have to reorder the arguments, not just rename the method. If I get this wrong, an int gets passed where a boolean belongs and the call won't compile. The bytes visit already uses the has/value/has/value order, so it only needs the new name. Payload presence stays an identity check against the shared empty instance, not a content check, so a distinct empty ByteString still counts as present during a merge. I keep that exactly as it is.

The writer's signature changes from declaring CodedOutputStream.OutOfSpaceException to declaring IOException, because that is what writeTo in the base class declares. The memoized size still uses -1 to mean "not computed". After caching, later changes to the public fields are still not reflected, and sizing and writing still use the same conditions and field numbers, so the size matches the bytes written. In the parse loop, a tag of 0 ends it, and so does an unmatched tag for which skipField returns false. That matches the old behaviour.

The same translation applies to IntAndBytesPairMessage, which is identical apart from carrying payload_ as field 2 (tag 18). It also applies to Envelope, whose nested detail_ uses computeMessageSize and writeMessage, and to Record, whose chained initializer gives state_ and kind_ the same empty instance. Probably other classes in the package need the same treatment too, and I need to check every caller of c(), f() or j() so none still uses the old names. Comments that still refer to t7.e.b or to c() and f() deserve a look as well.

Tests should pin down round trips for zero and non-zero counts and for empty and non-empty payloads. They should check that getSerializedSize equals the number of bytes writeTo produces, and that the encoded bytes start with tag 8 and tag 26 where expected. A merge test should confirm that the count takes the other message's value only when that value is non-zero, which guards the reordered visitInt arguments. Another test should confirm that bytes written by IntAndBytesMessage do not fill payload_ when parsed as IntAndBytesPairMessage.